The Canadian personal-conveyance limit and the ELD compliance tests only run today when a test constructs them by hand. In the running app, nothing probably creates them for the signed-in session, so a driver in the Canada South zone who goes past the day's 75 km of personal conveyance may never get the cleared-PC record. While the vbus service runs, it should start and stop these parts for its session, on the thread that reads the in-cab device. The tests should then prove the behaviour through the service and real device broadcasts, not through hand-wired objects.

Right now `CanPersonalConveyanceCoreTest` starts a fleet server stub and signs in with the operating zone passed as a sign-in argument. It then builds a `CanPersonalConveyanceCore` itself, passing the application scope, device prefs, default shared preferences, a `Handler` on the main looper, and the vbus event flows. It drives the core by publishing connection and reading events straight onto `vbusEvents`. That shows the core's logic works, but not that the app ever runs it. `VbusService` at present builds only the `VbusCore`, so the PC limit and the compliance tests have no owner in production.

My fix is to have `VbusService` create these parts for the session it serves, once it has built the vbus core. That covers the compliance tests such as `PowerComplianceTest_b` and `UnidentifiedDriverComplianceTest_c`, plus the personal-conveyance and cargo-securement cores. The service already has `vbusCoreFactory.userSession` and `vbusCoreFactory.handler`, so the parts can share the worker handler instead of the main looper. I considered starting them from the activity or the application component. The vbus service is the better place because its lifetime matches "a vehicle is being read for this session", so the parts should start and stop with it. On destroy, the service has to stop whatever it started, and I still need to check that `onDestroy` does that for every part and cancels any collecting job.

This test then has to go through the real path. It runs under `VbusTestApplication` with `VbusTestSupport`, the same support `VbusServiceTest` uses, instead of `ChecksTestSupport`'s server. The sequence is as follows. Store the Canada South zone for user 7 through `userPreferenceDbHelper` before signing in with `VbusDevice.TRACKIT`, so the session sees the zone from the start. Record a personal-conveyance event at odometer 1000 dated one hour ago. Then start the service. The test sends the device broadcast `com.solnonia.eld.action.VEHICLE_DATA_UPDATED` with odometer 1080, speed 0, rpm 800 and engine hours 50. That is 80 km past the PC start, which is over the 75 km allowance. Because the parts now run on the worker handler, the test has to advance that looper through `shadowOf(service.get().vbusCoreFactory.handler.looper)` and `idleFor` one minute per round. Idling the main looper would not run them. Sending the broadcast repeatedly inside `waitUntil` covers the case where the reader has not registered yet on its own thread.

The test should pin down three things. A `ClearPC` record appears in `driverHistoryDbHelper` for user 7. The day's `canPCLimitReachedTs` in `driverDailyCache` is set. The service is destroyed at the end, so later tests do not inherit a running worker.

Starting the service the way the app does should live in one place. `VbusServiceTest` currently opens `StartMainActivity`, checks the next started service, and builds `VbusService` from that intent. I'll move that into a shared `startVbusService` in `VbusTestSupport` and use it from `VbusServiceTest`, this test, and the compliance test. The compliance test gets the same treatment: it seeds power diagnostics past thirty minutes into `eldMalfunctionDbHelper`, starts the service, and idles the worker, instead of constructing `PowerComplianceTest_b` with a null handler.

Two edge cases remain. The PC event is created before the service starts, so the core has to read the current duty status when it starts, not only on later events. And speed is 0 in the broadcast, so the limit must be judged on odometer distance, not on motion.